The bind-phone and change-email screens still use an older set of helpers for the resend-code countdown, password encryption and network requests. Other account screens have moved to the SDK's shared helpers, so the codebase now has two parallel ways to do the same things. I want this page on the shared helpers too, along with the callbacks and parsers it uses. Behaviour must not change. Reopening mode 2 or 5 should pick up the countdown where it stopped, the password should still go out encrypted, and requests should carry the same parameters.

Right now BindPhonePage keeps a per-account countdown keyed by timerKey and pageType. Entering mode 3 cancels any mode-2 timer, and entering mode 6 cancels any mode-5 timer. Every mode other than 2 and 5 cancels the timer for its own type and returns. Modes 2 and 5 look up the existing timer. If it is a BindPhoneCountdownTimer, they take its remaining time, otherwise zero. They then cancel the old timer and start a new one seeded with that value. The request-code and verify-code paths build a parameter map, encrypt the stored password for modes 1 and 4 (the "pwd" entry with "e" set to "1"), append the common params and send the request through HttpHelper.

The issue is the dependency surface, not the logic. This page relies on TimerManager/CountdownTimer, PasswordEncryptor and HttpHelper. Neighbouring code such as FindSetNewPwdPresenter and UserProtocolPage is moving to CommonParamsHelper, EncryptUtils, RequestHelper, and a callback interface whose success method is onRequestSucceeded. Leaving this page on the old names keeps two request paths and two timer registries. Those could drift apart, and a timer started by one registry would not be visible to the other.

I'll swap each call for its counterpart: removeTimeCounter for cancelTimer, getTimeCountCallback for getTimer, addTimeCounter for startTimer, EncryptUtils.encrypt for the password, and RequestHelper.request for both requests. I considered leaving thin adapters under the old names. I decided against it because adapters would keep the split alive. The shape of the code also maps one-to-one, so a direct replacement is the least surprising option. The lookup now returns a TimeCountListener rather than a CountdownTimer. The instanceof check against BindPhoneCountdownTimer still works because that class implements the listener interface, so the remaining-time logic can stay as it is.

Ordering matters for resumption. The old entry must be removed before the new one is added under the same key and type. BindPhoneCountdownTimer stops its handler in onRemoved. In onAdded, it marks codeSent and starts ticking only when time remains. Removing first means the old instance stops posting to the page before the new one starts. Adding first would probably leave two tickers driving the same button. When the remaining time is zero, onAdded does nothing and the button stays idle, which is correct for a first visit. RequestCodeCallback restarts the wait through start(), reusing the kept instance when it finds one. In mode 7 it keys on openId and otherwise on the account id. That callback, VerifyCodeCallback and the parsers have to implement onRequestSucceeded/onRequestFailed from the new RequestCallback. Other users of the old helpers will need the same rename, and I still need to check which ones remain.

The parameter maps themselves don't change: vivotoken, newAcc, pwd, e, pcode forwarded from the page params, and the type flag in the verify call. I'm not touching appendCommonParams here, since this file already uses CommonParamsHelper. I'll also leave the LogUtils and ResourceHelper imports alone.

Tests should cover the following. Opening mode 3 or mode 6 clears the timer left by mode 2 or mode 5. Reopening mode 2 with time left restores that remaining time and sets codeSent. Opening with no prior timer leaves the button idle. The pwd sent for modes 1 and 4 equals the result of EncryptUtils.encrypt. Both requests reach RequestHelper with the same URL and parameters as before. A successful verify still finishes with result 100.